The stock history screen, opened from the US account page's "历史订单" quick entry, can only be narrowed by direction (buy or sell). With many orders and deals over the last 30 days, a user who wants to see what happened with one contract has to scroll through everything. The history should let the user type text and see only the rows for contracts whose code or name contains that text, case-insensitively (typing "aap" finds AAPL). Clearing the text should bring all rows back. The direction filter should keep working as it does now.

Right now StockHistoryActivity loads orders and deals for the last 30 days into mOrders and mDeals. showData builds the shown lists from those, filtered only by mDirection, the position in the buy/sell filter group. Nothing narrows the rows by contract, even though the layout is getting a search field, et_stock_history_search, for this purpose.

There is probably no need for new matching logic. The project already has HistorySearchViewModel, which takes a list of HistoryFilterBean wrapping contract beans and publishes the matching ones on searchLiveData. Reusing it keeps stock history search consistent with the other history search. That is better than writing my own code/name comparison inside the activity, which could drift from how the rest of the app matches. I obtain it alongside StockHistoryViewModel in initViewModel.

The design keeps the search result as state rather than changing the lists. mFound holds the set of instrCodes the search found, and null means no search. On each text change I trim the key. If it is empty I set mFound to null and redraw. Otherwise I collect the distinct contractBeans (by instrCode) from orders plus deals and pass them to search with false as its first argument. I still need to confirm what that flag means. When searchLiveData delivers, I map the found beans to their codes and redraw. showData then also has to drop rows whose contract code is not in mFound whenever it is non-null, on top of the direction filter. Because the filter is applied in showData, a later reload of orders still respects the current search.

Some edge cases need attention. Rows without a contractBean are skipped by mapNotNull when I build the candidates, so they never match a search; while a search is active they should be hidden. Whitespace-only input counts as empty. Clearing the box resets mFound synchronously, so the full list returns without waiting for the view model. If the search runs asynchronously, a stale result could arrive after the clear, and that needs a look.

On the test side, StockTradeTest currently builds the nav catalog inline in the history filter test: it saves a us_trade catalog with the native_history_order entry, opens the account page, clicks the first quick entry, checks the started intent and builds StockHistoryActivity. I'll move that into a historyPage helper so a second test can reach the screen the same way a user does, and have the existing test call it.

The new test places a buy of 00700 and a buy of AAPL, then waits until the book holds two orders today. It opens the history and waits for both codes to appear. Then it sets "aap" in the search box, waits until 00700 disappears and asserts AAPL remains. That checks lowercase matching against the code, and that the other contract is hidden rather than reordered. Finally it clears the text and asserts 00700 is immediately back, which pins down that an empty search restores everything without a wait.